InviteAcceptanceRetry, like the other two-argument coroutine and lambda classes, implements only Kotlin's plain Function2. The rest of the code now passes these around as the project's own two-argument function type. It must be accepted there and still work anywhere a Function2 is expected.

Today InviteAcceptanceRetry extends SuspendLambdaBase, implements Function2 and puts its body in invoke. That body reads the variant byte and the attempt number. Variant 0 logs the failed attempt and returns unit. Variant 1 returns whether failedAttempt is above zero. The sibling classes (ToggleLoadingAction, BootstrapCoroutine, ValueSyncCoroutine and others) are moving to oy3 in the same way. This class has to match them, or it probably will not fit wherever that type is now required.

oy3 extends Function2. Its call is m, and a default invoke hands off to m. So I switch the implements clause and rename the override from invoke to m, with the body unchanged. I do not keep a separate invoke override next to m, because two entry points could drift apart. Library and Kotlin callers that still use invoke reach the same code through the default. The Function2 import can stay. A test should call an instance through both invoke and m for each variant and pin down that they agree: unit from variant 0, and the failedAttempt-above-zero result from variant 1.